The comments in UpperCaseAxisFormatter refer to opaque names like "d_2" and "axis.G" that match nothing in the code. Readers cannot work out which superclass supplies the formatting or which axis field the zero-label rule divides. Both comments should name the real identifiers the code uses.

The class extends ValueFormatter and calls super.getFormattedValue. The header comment, however, says the formatting comes from "d_2", which is not a type anywhere in this file. The comment inside the zero branch says the value at "axis.G" is divided by labelCount - 1. The code it describes actually divides axis!!.mAxisRange by (axis.labelCount - 1), formats the result and upper-cases it in the default locale. The comments are wrong only in their names. The behaviour they describe is accurate, so the fix is to swap in ValueFormatter and axis.mAxisRange and leave the rest of the wording alone.

The related comments in the other classes get the same treatment, replacing opaque names with CustomViewTarget, Matisse.obtainResult and PermissionUtils. This keeps the style consistent across the package. No logic changes, so there is no behaviour for a test to pin down. The note that labelCount must be above 1 stays, because a count of 1 would divide by zero.